Two applet services each write the user's WeChat session_key into Redis themselves. Each builds the key from the package-visible prefix plus appId and openId, skips blank values, and expires the entry after one day. This duplication means the two call sites can drift apart. I want a single place that owns how the session_key is stored, with the storage behaviour unchanged.

Right now AppletSettingServiceImpl exposes APPLET_SESSION_KEY with package visibility so that AppletServiceImpl can reach it. Both classes then repeat the same block. It checks StringUtils.isNotBlank on the session key and calls stringRedisTemplate.opsForValue().set with prefix + appId + ":" + openId and a one-day TimeUnit.DAYS expiry. The only difference is where openId and sessionKey come from: a session object in one place, the resp in the other. If someone later changes the TTL or the key format in one place, the other silently disagrees.

I'll make the prefix private and add a package-level static helper in AppletSettingServiceImpl. It takes the StringRedisTemplate, appId, openId and sessionKey. I'm choosing a static method that takes the template over an injected bean method because AppletServiceImpl already has its own stringRedisTemplate, and the constant already lives on this class. The blank check moves inside the helper, so callers can pass empty values. Both call sites switch to it, and any other reader of the constant probably needs a look now that it's private. A test should confirm that a non-blank key is stored under the same key with a one-day expiry, and that a blank key is not stored.